Link annotations on resource items resolve their target pages through a page-reference table kept in the document's output context, not through the document's page list. They should resolve pages straight from the document's pages, so link targets stay consistent with number items that point at pages.

Right now ResourceItem writes its default target by asking the output context for its page references and looking up resource.getDefaultIndex(). It does a null check on that lookup before it writes a shallow reference. When linkIndex differs from selectedIndex, it writes indexKey and a reference looked up the same way. The same output-context lookup also appears in NumberItem, and that one is moving to w.getDocument().getPages().getPage(linkIndex). I want ResourceItem to go through the document's page list too, so both classes agree on which object a page index maps to.

I keep the existing null guard on the default index, applied now to getPage's result. The linkIndex branch has no guard today, and I won't add one here. I still need to check whether getPage returns null or throws for an out-of-range index. A test should write a resource item whose default and link indices name real pages and check that the object numbers written match those pages. It should also cover a default index with no page, where no reference should be written.